The settings icon and several related dialog texts and icons carry identifying tags such as "settings_icon", but the way the tag is attached does not clearly put it into the semantics tree. UI tests and accessibility tooling should be able to find each element reliably by its exact tag.

Right now SettingsIconLambda builds a SpinnerKey("settings_icon") and hands it to SemanticsModifierKt.dispatchDisplayHint on Modifier.Companion. That helper's name is unclear, and nothing in it says that it registers a semantics node. The same pattern appears in the discard-dialog lambdas, the save-icon lambdas, StatusIndicatorKt (through ComposeResources.dispatchDisplayHint) and CloseIcon (through ComposeResources.clip). A tag lookup could therefore miss these elements or behave differently from place to place. I will call SemanticsModifierKt.semantics directly, passing mergeDescendants as false and the key as the properties block. I don't merge descendants because the tag should describe only this node and must not absorb its children's semantics.

I'll apply the same replacement everywhere the old helpers set a tag, and add the import where a file lacks it. The painter, the theme colour read and the content description stay as they are. A test should find the node tagged exactly "settings_icon", and likewise the discard dialog, save icon and switch, title and status tags.